Showing or dismissing a dialog through the navigator can stall the thread that triggers it. When a dialog is shown, closed, or returns a result, the navigator signals dialog show and close events and blocks the calling thread until every current subscriber has taken the event. Navigation is usually driven from the main thread, so a slow subscriber freezes the UI and could, in the worst case, deadlock it. Dialog navigation should return immediately, and subscribers should still receive the show and close events.

Right now the callbacks passed to `router.showDialog` and `router.closeDialog` call `runBlocking { dialogShowFlow.emit(Unit) }` or the equivalent emit on `dialogCloseFlow`. The existing comment says what this does. `runBlocking` holds the caller until `emit` returns. With default `MutableSharedFlow` settings, `emit` suspends until every current subscriber has received the value, and it returns at once only when there are no subscribers. The callback probably runs on the main thread, so any collector that is slow, or that needs that same thread to make progress, stalls navigation. Four places do this: `showDialog`, the for-result variant of `showDialog`, `returnResult`, and `dismissDialog`.

The file already imports `GlobalScope` and `launch`, and it probably uses `GlobalScope.launch` elsewhere. I'll use that in all four callbacks so the emit runs in its own coroutine and the callback returns at once. Another option is to give the flows extra buffer and call `tryEmit`. That would change how the flows are declared and could drop events when the buffer fills. Launching keeps the flow settings as they are, and each emit still waits on its subscribers, just off the calling thread. With `runBlocking` gone from all four places, its import can go too. I'll also rewrite the comment so it no longer describes the thread being held.

There is a trade-off. Events are no longer delivered in step with the navigation call, so code that relied on a subscriber having run before `showDialog` returns would now see it later. With no subscribers, the launched emit simply completes. A test should check that `dismissDialog` and `showDialog` return while a subscriber is still suspended, and that subscribers still receive one event per call.